The model classes carry names that do not match what they hold. A circle post is called `Building`, a topic is `Profile`, and a comment is `Banner`. Anyone reading the location picker, the message views or the tests has to translate each name in their head. The classes should be named for what they represent, so the code reads plainly and new work does not repeat the confusion.

In this fragment, the location list adapter gets both its row count and each row's icon and name from `Building.getBuildingIcons()`. It reads rows by index with `keyAt` and `valueAt`. `Building` is really a post in a circle, as the send test and the message item view use it. I am renaming it to `Post` across the project, along with `Profile` to `Topic` and `Banner` to `Comment`. Here that means updating the import and the three static calls. The icon map keeps its name and its behavior, so row order, row count and the checked-row comparison against `selectLocation` stay as they are.

Adding an alias or subclass would leave two names for the same thing, so I am doing a straight rename. Every user has to move with it: `MessageItemView`, `MessageDetailFragment` and its `showReplyInput` and reply listener, `SendMessageTest`, and probably other adapters and API parsers. Those still need checking. The send test should keep confirming that picking the row at index 2 selects `Post.getBuildingIcons().keyAt(2)` and that the posted item lands first in the list.